In the basic configuration wizard step, the "install new version" hyperlink beside the ohpm tip picks up one more click handler each time the new-version tip is shown, so handlers pile up as the step refreshes. Separately, choosing a location that cannot be listed as a directory makes validation crash instead of reporting an error. Both should behave predictably and never throw.

Right now the hyperlink listener on `linkLabel` is registered inside the branch that shows the new-version tip. That branch can run many times over the life of the step, and each run calls `addHyperlinkListener` again, so listeners accumulate. The `isSelected` guard on `ohpmInstallRadioBtn` hides most of the effect, but it is still a leak and extra work on every click. The simplest fix is to register the listener once, in the setup code where `linkLabel` is created and hidden. The show/hide branch then only sets visibility and text. Because the listener only reacts while the link is visible, registering it early changes nothing for the user. I prefer this to removing and re-adding the listener each time, since there is no reason to keep a handle to it.

In `validateSelectFile`, `selectFile.listFiles()` returns null when the path is not a directory or cannot be read, and the `files.length` check then throws a NullPointerException. I am treating null as a failure and returning the same "location empty" error as for a non-empty directory. A test should check that a plain file or an unreadable path gives a validation error rather than an exception. It should also check that refreshing the tip several times still leaves exactly one listener on the link.